The Hilt base fragment that our binding fragments extend does not line up with the libraries the app builds against. Its imports point at helper types in packages that are not the Hilt or AndroidX ones, and its legacy onAttach(Activity) sets the fragment's internal "called" flag by hand instead of going through the superclass. It should use the real Hilt and AndroidX APIs for the precondition check, context wrapping, the get-context fix flag and the default view-model factory. Only then do fragments that extend it compile and stay in step with how Hilt expects a fragment to attach and inject.

Right now the class imports ViewBinding, GeneratedComponentManager, ContextUtils, ViewFinder and ViewModelFactoryHelper from packages such as binding, components, contexts, util and viewmodel. None of those are where Hilt or AndroidX keep these types. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. The mismatch check in onAttach(Activity) calls ViewFinder.checkState. initContextWrapper builds the wrapper with a direct new ViewComponentManager.FragmentContextWrapper and reads the flag through ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper for the fragment factory. onAttach(Activity) also never calls super. It writes this.mCalled = true itself, which leans on a Fragment field that a subclass in our own package probably should not touch.

I want every helper to resolve to the library that actually owns it. ViewBinding comes from androidx.viewbinding, and GeneratedComponentManager and Preconditions from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Both overloads of the context-wrapper creation, in onGetLayoutInflater and in initContextWrapper, should go through FragmentComponentManager.createContextWrapper rather than the constructor, because that factory is Hilt's own entry point. I cast its result to ViewComponentManager.FragmentContextWrapper because the field and the findActivity check use that type. For onAttach(Activity) I'll call super.onAttach(activity). The superclass callback only marks the call as made, so this keeps the same effect without reaching into Fragment's state.

The behaviour must not move. The mismatch check still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity and throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContextWrapper still builds the wrapper only when contextWrapper is null, so a later attach keeps the first one. The injected flag still limits injection to one run even when both onAttach overloads fire. The superclass factory is still passed through as the fallback for the fragment factory.

The same cleanup belongs in the sibling bases. BindingHiltFragment has wrong imports for the same helpers and still constructs the wrapper by hand, and the two language dialog bases carry unclear short names like f_2, q, F and X. Those need matching renames to FragmentComponentManager, getContext and onAttach. Any other generated-style base classes in the project probably need the same treatment, and I still need to check them.

A test should first confirm that a fragment extending this base compiles and attaches. It should pin down that getContext and the inflater's context are a FragmentContextWrapper around the fragment. Injection should happen once when both onAttach overloads are called. Re-attaching a retained instance to a different activity should throw with that exact message. Finally, getDefaultViewModelProviderFactory should return Hilt's factory and still honour the superclass factory as its fallback.